The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. The runtime exposes these helpers as top-level functions, so the old call sites need updating. Generated messages such as `ApplicationInReview` should use those functions, and their string output should not change.

`ApplicationInReview.toString()` builds a list of field strings. For now it holds only `application_id`, passed through `Internal.sanitize`, and the list is joined with the prefix "ApplicationInReview{", the separator ", " and the postfix "}". The only link to the `Internal` object is the import and that one call. I change the import to bring in `com.squareup.wire.internal.sanitize` directly and call `sanitize(application_id)`. The surrounding formatting stays as it is, so the output should match as long as the top-level `sanitize` behaves the same, which I should still confirm in the runtime.

The same swap is needed in every generated message that uses these helpers: the other `sanitize` call sites, including the null-guarded one in `DayTradesDeeplink`, and `immutableCopyOfStruct` in `PositionInfoTag`. Each file imports only what it calls. A test should check that `toString()` still produces "ApplicationInReview{application_id=…}" with the value sanitized as before.